Several services decide whether a count attribute is a dimension or a measure by comparing its attrType against a bare literal 1. That meaning is nowhere named. It should come from one shared definition so the check reads clearly and stays consistent across the services.

In RuleServiceImpl, the loop that builds allCountAttrs keeps a countAttr only when its metaDest is active and not a "storm" remark. It also requires that attrType is not 1 and that the attr's status is 1. Here 1 means dimension, so the filter keeps active non-dimension attributes. CounterServiceImpl, SourceServiceImpl and ScriptServiceImplSupport make the same test against 1, and only nearby comments explain it. I'll compare against RuleFieldTypeEnum.DIMENSION's value instead, so every service reads the type from one place.

getAttrType appears to return a wrapper type. Its value is compared with != against a primitive, and elsewhere it is unboxed with intValue(). So I'll unbox the enum value with longValue() here, which keeps this as a numeric comparison rather than a reference comparison between boxed objects. That matches CounterServiceImpl's handling, while SourceServiceImpl and ScriptServiceImplSupport unbox with intValue(). It is probably worth confirming that getAttrType never returns null, since unboxing would throw. A test should show that attrType 1 is still excluded from allCountAttrs and that other active attributes are kept.